The balance report screen can produce a "Wallet Report" of wallet transfers, but no one can actually pick it. The type dropdown offers only Receive, Transfer, or Transfer/Receive depending on the user's role. Every role that opens this screen should be able to choose "Wallet Report" from the dropdown, alongside its existing types, and see the wallet transfers it received and sent. Today that report is unreachable from the UI.

The activity fills the type spinner from a role-specific array in DropdownOptions. One role branch hides editMemberId and uses receiveTypes. Distributor, super distributor and FOS use transferReceiveTypes. Admin uses transferTypes. The item-selected listener indexes into the same array by position i to set selectedBalanceType. The presenter's validate already accepts "Wallet Report", but nothing ever produces that value, so the only way to reach it was setting the field directly. To expose it I add "Wallet Report" as the last entry of receiveTypes and transferTypes, and introduce transferReceiveWalletTypes for the distributor group. I leave transferReceiveTypes as it is, because other screens probably still use it and should not suddenly show a wallet option. I still need to check which screens reference it.

The adapter and the listener must use the same array. Otherwise a position would map to the wrong label, or index past the end. So both the distributor-group adapter and the listener switch to the new array together. The receive and admin branches need no code change because their arrays just grow. Appending keeps the existing types at their old positions, so index 0 is still the default. The presenter comment saying no type list offers Wallet Report becomes false and should be reworded. The test should select position 1 on spType for the receive-type user, let the UI idle, and confirm that the list then shows both the wallet transfer received and the one sent.